On the free-select session screen, the loading dialog shown on open stays up indefinitely if the session detail request fails or the first price list request fails. The user is stuck behind a spinner with no explanation. When either initial load fails, the dialog should close and a short "加载失败！" toast should appear, so the user knows the load failed.

Right now the loading dialog is shown in onCreateView and only dismissed when showContent runs after the price list first parses, or in onDestroy. The session detail callback's onFaile is empty. The price list is requested only after the session detail arrives, so a session failure means no price list request ever happens and nothing dismisses the dialog. The price list's error lambda only calls stopRefreshing when isrefresh is true. An initial, non-refresh failure therefore also leaves the dialog up. The comments near the request code even describe this hang.

I'll handle both paths. In the session onFaile I dismiss loadingDialog if it is non-null and showing, then toast with DialogUtils.showShortToast. In the price list error lambda I add an else branch for the non-refresh case that dismisses and toasts, and only when the dialog is still showing. That way a later non-refresh reload after content is already visible doesn't raise a stray toast. I'm not adding a retry button, because a toast plus a closed dialog is the smallest change that unblocks the user. I'll also update the two comments. A test should check three things: a failing session request closes the dialog and toasts, a failing first price list does the same, and a failing pull-to-refresh only stops refreshing.